Login events are currently tracked in analytics under the generic account category. They should be grouped under a "500px" category instead, so that logins are reported consistently in the analytics dashboard. This applies to every login path: the xAuth username/password login, the Facebook token login, and the OAuth verifier flow in AccountLogin.

Right now each successful login saves the session and then calls AnalyticsUtils.getInstance(...).trackEvent with AnalyticsUtils.CATEGORY_ACCOUNT as the category, "Login" as the action, the username as the label, and 1L as the value. In XauthLogin this happens in two background tasks, one for password login and one for fblogin. AccountLogin does the same after parsing the OAuth verifier. What needs to change is the category each of them reports.

I'll pass the literal "500px" at all three call sites and leave the action, label and value as they are. Changing the value of CATEGORY_ACCOUNT instead would also alter any other events that use that constant, and I'd have to check every user first, so I won't. The call sites are independent, which means all three have to change together, or logins will be split across two categories. A test should record trackEvent calls and assert that each login path sends category "500px" with action "Login".